The currency repository still reaches the Android context through an `AppHolder.context` holder from an `app` package. Other repositories in the same package are moving off stray cross-package helpers too. Rate downloading and loading should get the context from the app's own application class, `MateAiApp`, so the repository builds against the current app structure and keeps using the same files.

Right now `CurrencyRepository` imports `app.AppHolder` and uses `AppHolder.context` in three places. The download coroutine writes the response stream to `rate.txt` under `filesDir`. `loadRates` reads that same file if it exists. Otherwise it falls back to the bundled `R.raw.rate` resource through `resources.openRawResource`. The holder comes from outside the `com.veldavia.mateai` namespace, while the neighbouring repositories are being switched to in-project or library equivalents. So the plan is to point this file at `MateAiApp.getContext()` and drop the old import.

I am swapping only where the context comes from. The filename, the exists-then-fallback logic and the Gson parsing into `CurrencyRate` stay the same. Anything already downloaded is still found in the same place. One thing I still need to confirm is that `MateAiApp.getContext()` is set up in the application's `onCreate` before any rate download or `loadRates` call. Otherwise this fails early in startup. Other users of `AppHolder` elsewhere probably need the same treatment. A test should check that `loadRates` prefers an existing `rate.txt` and falls back to the raw resource when the file is missing.